In ProgressRunnable.run(), the local that holds progressInfo.currentPosition is named remainedDuraton. The name is misspelled and also suggests remaining time rather than elapsed position, so the progress formula is hard to follow. The name should match what the value is, and the computed result must not change.

In run() I copy progressInfo.currentPosition into a local called remainedDuraton and compute the progress as 1 minus (duration minus that value) divided by duration, returning 0 when duration is zero. The comment already says this reduces to currentPosition / duration. The name is misspelled and says "remaining" when the value is the elapsed position, so anyone reading the formula has to stop and work out what it means. I'll rename it to currentPosition to match the field it comes from.

I could also collapse the expression to currentPosition / duration, but that goes beyond a rename and would mean checking float behaviour. So I'll leave the arithmetic, the zero-duration guard and the indexOf lookup exactly as they are. The local is only used inside run(), so nothing else needs to change. Alongside this, the adapter's misleadingly named indent constant is being renamed to describe what it is. An existing progress test, if there is one, should still pass as is: 50 of 200 gives 0.25, and a zero duration gives 0.